Today a stored task keeps only its id, type and text. The task list cannot show notes, habit +/− buttons, a daily's streak, a to-do's checkbox and checklist, or a reward's price. It also cannot keep the server's order. The local task model needs to hold all of this so each kind of task can be shown properly.

Right now the Realm task model holds only id, type and text, with getters for those. The new view holders need much more. Habits need up/down. Dailies need the streak. Checklisted tasks need a completed flag and a list of checklist items. Rewards need the value, shown as gold. The local repository needs a position field so it can sort by the server's order once it has cleared the table and renumbered the tasks. So I'm adding notes, value, completed, up, down, streak, position and a RealmList of ChecklistItem, which starts out empty so callers never see null.

Some of these fields can be missing depending on the task type. I'm keeping up and down as boxed Booleans, and getUp/getDown treat null as true, so a habit without the flags still shows both buttons. The streak stays an Integer, and the daily holder shows null as "0". Position only needs a setter, and saveTasks sets it before copying into Realm. A test should check that missing up/down come back as true, that an empty checklist counts as zero and hides the indicator, and that getTasks returns tasks in the order they were saved.